The screen drop target no longer builds against the rest of the launcher. The folder view's item binding now lives elsewhere and names its views differently. Its pager, outer container and title field all have new names, and the folder and desktop page collections are no longer typed as lists of cell layouts. The drag listener interface's empty end-of-drag callback also has a new name. I want this class to compile against those shapes. Dragging, highlighting, folder edge-paging and dropping must keep working exactly as they do now, so home-screen editing is not broken.

This class handles drags for the desktop, folder, dock and slide menu. It clears cell highlights on every desktop and folder page and puts held items back into a free cell on cancel. It flips the folder pager when the finger nears an edge, and stamps a dropped folder item with the pager's current page. It reaches the folder's views through its binding: a nullable pager returned as the target view, a RelativeLayout whose alpha gates highlighting, and an indicator it posts to after adding a page. It also loops over `pages` on the desktop and on the folder pager adapter with `var`, and indexes into them directly.

The reason for the work is outside this file. The binding type it imports now lives in the `bindings` package and exposes the pager as `pager` and the container as `layout`. The related folder animation code elsewhere already uses `binding.layout` and `binding.ext`, and the pager listener uses `binding.pager`, so those are the names I align with. The `pages` collections are probably raw or loosely typed now, because the pager listener already casts `adapter.pages.get(position)` to CellLayout. A `var` loop over them would give Object elements with no `clearHighlight`. The `HomeDragListener` method this class overrides as an empty body probably carries a new name, `postPending`. If it does, the old `@Override` fails, so I rename it and keep the body empty.

I could add generic types to the `pages` fields themselves. That reaches into Desktop and FolderPagerAdapter, and their typing is a separate decision I have not checked. Staying local is narrower. The loops declare `CellLayout cell` over a cast to `ArrayList<CellLayout>`, and the single indexed lookup in the held-item restore path casts its result to CellLayout. That matches how the pager listener already handles the same collection. The casts are unchecked, but the contents were already cell layouts, so runtime behaviour is unchanged. I still need to confirm that `pages` really is an ArrayList in both owners; if either were another List the cast would fail at runtime. I also need to make sure `ArrayList` is imported here.

The field renames are mechanical, but every use has to move together. That covers the null-guarded target-view return, the alpha check on the container, the current-item read, both edge comparisons against the pager width, the `getAdapter().getCount()` check before `addPage`, both `setCurrentItem` calls, and the page assigned to a dropped folder item. The logic around them stays as it is. The null binding still yields no target view. Paging is still throttled by the `lastOpenTime >= 1000` check, and the left zone is still `0..cellSize * 2`. Moving past the last page still adds a page and notifies the adapter before `setCurrentItem`. A leftover `viewPager` reference anywhere would just fail to compile, so the compiler is a reliable check here.

Other callers of the old binding names and of the renamed listener method probably exist across the project. I should search for `binding.viewPager`, `binding.container`, `binding.editText` and `onDragExit` and update any that remain. That includes other `HomeDragListener` implementations, which would otherwise stop overriding the interface method.

A test should pin down that cancelling a drag clears highlights on every desktop and folder page. It should check that a folder item held at a valid page goes back into a free cell on that page. Dragging near the folder's right edge past the last page should add exactly one page and move to it, and the left edge should not go below page 0. An item dropped into a folder should get the pager's current item as its page. Finally, no highlighting should happen while the folder container's alpha is below 1.